Several socket messages from the game server are silently ignored. A "ping" gets no "pong" back, and chat lines sent as "47" or "47x" never reach the chat box. The check that suppresses a repeated chat line does not work either. Also, after Facebook sign-in, or when the page asks to go to the game, the whole page reloads from scratch and loses its state. The page should be told to reset in place instead.

The socket handler compares `comNo` to "ping", "47" and "47x" with `==`. That compares references, not contents. `comNo` comes from splitting incoming socket data, so it is probably never the same object as the literal, and those branches never fire. The duplicate guard in the chat-adding code has the same flaw: `lastChatMessage == data`. I switch all four comparisons to `equals`. With `lastChatMessage.equals(data)` the receiver is now dereferenced, so I still need to check that `lastChatMessage` is initialised to a non-null value before the first chat line arrives. Otherwise the first message would throw.

The second issue is the calls that pass the page address "file:///android_asset/www/index.html" to `runJavascript`. They sit after the Facebook hash post, on both the failure and success paths, and in the "gotoGame,," handler. I want those calls to run "javascript:reset" instead, so the page resets in place rather than reloading. The page side probably needs a matching `reset` function, which I should confirm.

Tests should pin down several things:
- a "ping" socket message sends "pong||";
- "47" appends the decoded text to the chat;
- "47x" substitutes the second field for "<PARAM>";
- the same chat line sent twice appears once;
- after "gotoGame,," the page receives "javascript:reset" rather than the page address.